On the refund screens, the two RefundPresenter calls hand the whole raw JSON reply to the callback. The screen shows the reply's message and reads fee fields out of the reply's data. Each screen should receive only the part of the reply it actually uses, so the page shows the right text and fees.

Both success paths in RefundPresenter pass the raw response string straight to callBack.onSuccess2. The screen that shows the result of the first request wants only the reply's "msg". The fee screen parses fee fields that sit under "data", so handing it the full envelope means it probably looks for those fields at the wrong level. I could make every listener unwrap the envelope itself. I'd rather unwrap in the presenter, where the second path already inspects the reply through hasError, so each screen gets exactly the payload it expects.

I parse with JsonObjects.parse and use optString("msg") for the first path. For the fee path I use optJSONObject("data"), falling back to "{}" when data is missing, so the receiver still gets parseable JSON. The error path through view?.onRequestError stays as it is. A missing "msg" yields an empty string. Tests should feed a full envelope and check that the callback gets just the message, or just the data object. They should also check that a reply with no data produces "{}".